The settings click handler limits every surah, ayah and verse index with calls to `g0.a_2.h`. That name says nothing about what the call does. The inline comments are the only hint that it bounds a value to a range, and the same unclear helper shows up across the app wherever indices or times are kept within limits. We want these bounds to use a call whose name plainly says "coerce into range". Readers should not need to trace an opaque helper to confirm the argument order and semantics. The clamping behaviour must stay exactly the same.

Right now the click handler bounds several values with `g0.a_2.h(value, min, max)`. The surah position is bounded to 0 and the surah list's last index, floored at 0 when the list is empty. The parsed ayah, which falls back to 1, is bounded to 1 and `surah.totalAyahs`. The ayah is bounded again against the loaded surah's `totalAyahs`. The verse index is bounded to 0 and the ayahs list size minus one. The stored "current_index" is bounded to 0 and 6235. The surrounding comments already describe these calls as bounding operations, so the helper is almost certainly a min/max clamp with the value first and then the lower and upper bounds. Its name just hides that.

I'll switch each call to Kotlin's `RangesKt.coerceIn(int, int, int)` and import `kotlin.ranges.RangesKt`. The file already imports `kotlin.text.StringsKt`, so using the Kotlin stdlib from Java here fits. I could add a small local clamp method, but the same pattern appears in the preferences wrapper, in `QuranData`, and in the dzikir time settings. One well-known library function is clearer than another private helper. The companion rounding calls in the prayer-time code get the same treatment through `MathKt.roundToInt`.

One edge case matters. `coerceIn` throws `IllegalArgumentException` when min exceeds max. The surah bound guards against that with the floor at 0. The verse index bound has no such floor, so with an empty ayahs list its upper bound is -1 and would throw. The ayah bounds would also throw if a `totalAyahs` were ever below 1. I need to check that `g0.a_2.h` threw in the same cases, because otherwise this swap changes behaviour. The ayah data is probably loaded by `ensureLoaded` before the verse index is computed, but I can't lean on that alone.

Other call sites of the old helper change alongside this one, in the preferences wrapper and `QuranData`, as do the `g0.a_2.w` calls in the prayer-time formatters. Tests should pin down a few things: a typed ayah above the surah's count becomes the last ayah, and the field is rewritten with it. Empty or non-numeric input gives ayah 1. A surah position past the end selects the last surah. The stored index never leaves 0..6235.